The in-app update prompt decides whether a newer version exists by adding up the parts of each version string, so a real upgrade can be missed or a false one reported. For example, 1.10.0 sums higher than 2.0.0. The optional-update dialog also seems to be marked as already shown as soon as version data is fetched, so users may never see it. The prompt should compare versions correctly and show an optional update once, when it actually appears.

Right now `shouldShowUpdateDialog` turns the latest and current versions into ints with `getVersionString` and checks `lestestVersionSum > currentVersionSum`. The doc comment calls these sums, which fits the bug: adding the parts loses their order, so 2.0.0 can look older than 1.10.0, and two different versions can tie. Separately, the code that saves the fetched `appVersionData` also calls `setUpdateDialogShowed(true)` next to the new version, mandatory flag and timestamp. When the check runs after a fetch, `isUpdatedDialogShowed()` is already true, so a non-mandatory update probably never gets shown.

I'll add a comparison that splits both strings on dots and compares the parts left to right, treating a missing part as 0. That way 1.2 and 1.2.0 count as equal, and a null string counts as having no parts. Each part goes through `getVersionString`, which I expect turns a single part into its number. I still need to confirm that for one segment it gives the plain value and not something else. I'll trim the latest version string before comparing. The sums can stay for the existing log line. The dialog-shown flag moves out of the fetch path and into the optional branch: it is set only when the method decides to show the dialog, so an optional update shows once. A mandatory update still returns true every time. Any exception still gives false.

Tests should cover 1.10.0 against 1.9.9 and 2.0.0 against 1.10.0, both newer. Equal versions with a trailing zero should not show the dialog, and neither should a lower latest version. For an optional update, the first call should return true and the second false. A mandatory update should return true on every call. Fetching version data should no longer set the shown flag.